The hymn book screens need stricter test coverage because some wrong behaviour can slip through today. Tapping a blank row at the end of a book's list should open nothing. A book's search dialog should offer exactly the titles its list shows: each non-blank title once, with none missing and nothing extra. The rate menu entry should open only this app's own store page, exactly once. At the moment a book can point at another app's page or open a second store page and the tests still pass. Every book should be held to these rules so regressions show up.

Right now the per-book loop clicks each row up to `last` and checks that the started activity carries the adapter's item. It never clicks the row after that, and the search dialog's contents are never compared against the list. The rate check only asks for an ACTION_VIEW intent whose data starts with "market://details?id=". After that it drains any further started activities in a while loop whose comment says a book may open a second store page. So a book that links to the wrong package id, or fires two store intents, passes. A book that opens something when a blank padding row is tapped also passes.

In the click loop I will also click position `last + 1` and expect no next started activity. For rate I compare the data string with "market://details?id=" plus `activity.getPackageName()`, and I require that no second activity follows. I could keep the drain and only tighten the URL. But the drain is exactly what hides a duplicate launch, so it goes. For search I open the dialog through the menu, idle the main looper, and read each `Titled` item's title from `SearchDialog.items`. I compare that with the adapter's non-empty strings. Both lists are sorted first, because the dialog's order does not have to match the list. Comparing the sorted lists instead of sets still catches duplicates and omissions. Empty strings are skipped because they are the blank rows, not titles.

Each failure is added to `wrong` rather than asserted on the spot, so one run reports every book that misbehaves. This needs `java.util.Collections`. The start and tunes screens and the audio search are getting similar tightening. Books that fail the new checks probably need fixes in their own activities, and each one still needs a look.